The shared XML reader base class cannot look up or move to an attribute by local name and namespace URI. It also cannot read the text at the current position as one string. Callers such as the node reader and the XPath code need these standard calls: getAttribute(localName, namespaceURI), moveToAttribute(localName, namespaceURI) and readContentAsString(). Each should behave the same for every reader built on the base.

Today the base class can count attributes and move to one by index, but it has no namespace-aware lookup. For attribute lookup I loop over getAttributeCount(), call moveToAttribute(i) and compare getLocalName() and getNamespaceURI() exactly. getAttribute reads the value and then returns to the element with moveToElement() whether or not it finds a match, so the caller ends up on the element. moveToAttribute(localName, namespaceURI) stays on the matching attribute and returns true. When nothing matches it returns false and stands on the element, which differs from "without moving" if the caller started on an attribute; a test should pin this down. A null namespace never matches, because equals is called on the reader's URI.

readContentAsString returns the value directly when on an attribute. Otherwise it joins the values of consecutive text, CDATA and whitespace nodes and stops on the first node that is not text, or when read() fails at the end. ContentDecoder has the same loop but keeps its own isText private, so I need to check that an isText helper is reachable from the base class. Tests should cover two attributes with the same local name in different namespaces, a missing attribute, mixed text and CDATA joined into one string with the reader stopping on the next element, and text that runs to the end of the input.